In the subject grid, tiles at positions 4 and 5 can show the wrong colour tint. When a recycled tile from an earlier position is reused, it carries that tint over. These tiles should always show the layout's normal untinted look, so the grid looks consistent while scrolling.

The adapter's getView sets an image tint and a background tint on gridImage in a switch on position. Only cases 0 to 3 set anything, with colours such as green and amber plus their translucent variants. No default branch exists. BaseAdapter recycles views through convertView, so a view last used for a tinted position keeps both tint lists when it comes back for position 4 or 5. Those positions then show a colour that belongs to another subject. The existing comment already admits this.

I plan to add a default branch that clears both tints by passing null to setImageTintList and setBackgroundTintList. That way any untinted position gets the layout's plain look, whether the view is fresh or recycled. I will also update the comment. I prefer null over picking a neutral colour because null restores the look the layout defines. The catch is that if the XML itself sets a tint, null drops it instead of restoring it, so the layout still needs a look. A test should bind position 4 using a view already tinted for position 0 and assert that both tint lists come back null.